The dish category screen in the stop list runs its repository and data work on the computation scheduler. That pool is meant for CPU-bound work, not for blocking database or network calls, so this work should run on the io scheduler instead.

The component that wires this screen's presenter also declares its scheduler providers with an unclearly named type, `n_2`, instead of RxJava's `Scheduler`. That makes it hard to tell which scheduler goes where. The presenter should receive the io scheduler and the main-thread scheduler as plain `Scheduler` values from AppComponent. The wiring should read clearly, like the other screen components.

Today `DishCategoryComponentImpl` builds its presenter provider from six inputs: the presenter factory, a `MerchantRepository` data provider, the store repository provider, the error handler, and two scheduler providers. Both scheduler providers are typed `Provider<n_2>`, and I can't tell what that type is from its name. One calls `appComponent.getComputationScheduler()` and the other calls `getMainThreadScheduler()`. Everything is wrapped in `DoubleCheck.provider`, so the first presenter is cached and shared by every controller this component injects.

The real problem is the choice of scheduler. The presenter's background work talks to the repositories, which is I/O. Running it on the computation pool ties up a small fixed-size pool with blocking calls. The fix is to have the background provider read `appComponent.getIoScheduler()`. I'm renaming the field and the nested class to `ioSchedulerProvider` and `IoSchedulerProvider` so the name says what they hand out. I'm also replacing `n_2` with `io.reactivex.Scheduler` throughout, including both `get()` return types, so the types match what AppComponent exposes.

I could have left the class named `ComputationSchedulerProvider` and only changed the getter inside it. That would be a lie waiting to bite someone. The existing comment already warns that the two scheduler providers share a type, so swapping them in the `create()` call still compiles. Clear names are the only guard against that, so the rename matters as much as the getter change. I'm keeping the argument order to `DishCategoryPresenterFactory2.create` exactly as it is. The io provider takes the slot the computation provider had, still ahead of the main-thread one. The `Preconditions.checkNotNull` message stays the same.

Other components follow the same pattern and need the same treatment. `DaggerAddonComponent` switches to an io provider and `Scheduler`. `DaggerDishSubcategoryComponent` and `ChangeAccessStatusComponent` move to `Provider`, `DoubleCheck` and `Preconditions` with `Scheduler` fields. AppComponent has to declare `getIoScheduler()` returning `Scheduler`, and the module that backs it needs a binding; that still needs a look. The presenter factories' parameter types probably need updating to `Scheduler` too. Some components used a `LocalDataSource` type for their repository provider and now use the store `MerchantRepository`, so I need to check that `getLocalDataSource()` returns a matching type.

A test should build the component with a fake AppComponent whose io and main-thread schedulers are distinct, identifiable instances. It should then check that the presenter receives the io scheduler for background work and the main-thread one for observing, not swapped. It should also check that `getComputationScheduler()` is no longer called. A second check is that two controllers injected by the same component get the same presenter instance, and that AppComponent's getters are read only once.